When the questionnaire screen's view is recreated, for example after going back to it, the questionnaire jumps back to its first question and loses the user's progress. The user should see the question they were on when they return, not a restart from the beginning.

In onCreateView the root mMustView is kept across recreation, so the arguments and view lookups run only when it is null. The questionnaire branch (mtype == 0) does not follow that rule. Whenever isWait is false it calls initQuestionView again, which probably rebuilds the first question over whatever is already showing. So each time the view is recreated, the questionnaire restarts.

I'll add a second condition: initQuestionView runs only while mSendQue is null. Once a question has been sent, mSendQue is probably set, so it can stand as the "already started" marker. I'd rather not move the call inside the mMustView == null block. isWait may still be true on the first pass, and then the question would never show later. I'll update the comment to cover this. A test should check that recreating the view after the first question keeps the current one, and that the wait case still shows the first question once isWait clears.